The event-result listener that decides whether to show the attendance popup no longer fits the project's consolidated preferences helper or the server's event-listener interface. It needs to build again and keep showing the popup when the stored launch count is above one.

Right now `DoEventResultListener` imports `AppPrefs` from `id` and reads "execute_count" through `AppPrefs.store`. `onResult` also takes a nullable `JSEventRes?`. Other classes, such as `MainActivity` and `HomeMainView`, now use `app.util2.AppPrefs` through `accessor`. `MainActivity` writes this same key with `accessor.putString`, so the listener has to read from that store or it won't see the counts. I'll switch the import and use `accessor`. I won't keep a separate shim in `id`, because that would leave two ways into the same data.

The server listener interfaces probably now declare the result as non-null, since the more-info listener in `HomeMainView` changed the same way. That means the override should take `JSEventRes`. `MainActivity.doEvent` also needs to pass `DoEventResultListener` instead of `DoEventCallback`. The `exec > 1` check stays as it is. A test should confirm that a stored "2" shows the popup and a stored "1" does not.